The single definition that builds ConnectIpsUc is typed against an unclear second parameter, js.a_2, and calls terse helpers such as Intrinsics.e and Reflection.a. This makes it hard to read and hard to match against Koin's definition shape of Scope plus DefinitionParameters. It should read in terms of the standard Koin and Kotlin types, like the neighbouring use-case factories, and behave exactly as it does today.

Right now ConnectIpsUcDefinition implements Function2 over Scope, js.a_2 and ConnectIpsUc. I can't tell what js.a_2 is from its name. The body null-checks both arguments with Intrinsics.e. It then builds ConnectIpsUc from three scope lookups, each done through $this$single.d with a Reflection.a class literal. The constructor order is ConnectIpsRepo, then BankAccountUc, then MiniStatementUc. The comment insists on that order, and each cast has to match its class literal. Nothing in the wiring is wrong. The issue is only that the types and helper names don't say what they are. MimevelUcDefinition, FundTransferUcFactory and FormDataFactory are getting the same treatment, so ConnectIpsUc should follow them.

I'm changing the second type parameter and the `it` argument to org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkParameterIsNotNull, keeping the same "$this$single" and "it" messages. The BankAccountUc and MiniStatementUc class literals move to Reflection.getOrCreateKotlinClass. The ConnectIpsRepo lookup and the d calls stay as they are for now. Whether they should line up with the get calls in FundTransferUcFactory still needs a look. The argument order and casts must not move. A test should resolve ConnectIpsUc from a module containing the three dependencies and check that it builds. Passing null for either argument should still throw with the same parameter name.